Binding an email to the account has an unwanted side effect. The bind request goes through the general profile-modify path with a profile that holds nothing but the email. When it succeeds, the locally stored profile probably loses other settings, such as location sharing (lbs) and the notification flags, and those are reset to defaults. Binding an email should change only the email, both in what is sent to the server and in what is saved locally. Every other profile setting should keep its current value.

Right now the bind-email factory builds a fresh Profile, sets only `email`, and returns a protocol of type `TYPE_MODIFY`. On success, the result handler treats `TYPE_MODIFY` and `TYPE_MODIFY_NOTIFICATION` the same way and calls `ProfileDao.updateNewProfile(mProfile)`. That saves the whole sparse profile. Every field the caller never set, probably including lbs and the notification flags, goes in with its default value and overwrites what the user had. The request parameters also come from the general modify branch, which serves a different purpose.

I don't want to special-case `TYPE_MODIFY` by checking which fields are filled in. That would tangle two different operations together. Instead I'm giving email binding its own type constant and its own branches. For the request, this type sends only an `email` parameter, and only when it is non-null. For the result, it loads the stored profile with `ProfileDao.getCurrent()`, copies just the new email onto it, and saves it with `ProfileDao.update`. That way nothing else in the row changes. If there is no current profile, I skip the local write rather than invent one. The fallback in the result handler still throws "Wrong profile type" for unknown values, and its comment needs to say seven constants instead of six.

I still need to check whether the server accepts an email-only request on this endpoint, since it used to arrive through the modify path. A test should store a profile with non-default lbs and notification flags, run a successful bind, and confirm that only the email changed. It should also check that the request parameters contain just the email, and that a missing current profile does not crash.